Sharing a task can crash the app on Android 7.0 and later. When sharing falls back to a plain file URI, the system refuses it, and the error escapes and takes down the activity. Other unexpected start failures do the same. A failed share should be logged and skipped like the existing "no app can handle this" case, so the user stays in the app.

Both share paths in ShareTaskActuator, shareFallback and the later method that sets `handled = true`, wrap startActivity in a try that catches only ActivityNotFoundException. shareFallback builds the same ACTION_SEND intent as shareBySystem but with a plain file URI. On API 24+ the system throws FileUriExposedException when such an intent is started. That is a RuntimeException, not an ActivityNotFoundException, so it passes straight through the catch. SecurityException from a target component would escape the same way.

I could catch FileUriExposedException by name, but that class only exists from API 24, so the catch would need version handling. It would also still miss other runtime failures. Catching Exception in both places is simpler and fits the intent: log, print the stack trace, give up. ActivityNotFoundException then no longer needs its import.

In shareFallback, reportOpenTarget runs after startActivity, so a failed start still reports nothing. In the other method `handled` stays false on failure, and the caller probably uses that to decide on a fallback; that still needs a look. A test should start the fallback share with a file URI on API 24+ and check three things: no crash, the error is logged through AppLog, and the open-target report is not sent.